When an order is billed and one of its payments is a trade-in, the items the customer hands back never enter the stock. Saving a billed order records its profitability and nothing more. The trade-in payment carries its items, but billing leaves their quantities out of stock. Billing an order should make each payment produce what its kind produces. For a trade-in, that means a stock entry for every traded product, in the order's branch and from its customer. Until then, stock counts are wrong after every trade-in sale.

Right now PedidoBOImpl's aposInclusao and aposAlteracao call the parent hook and then gravaRentabilidade, and stop there. The order's encerramento holds the payment forms, and one kind is PagamentoPedidoTroca, whose ItemTrocado list describes what the customer returned. Nothing in the save path looks at those forms after billing. The traded goods therefore never produce a stock movement, even though the cancellation side of a trade-in apparently expects to undo stock relations.

Each payment kind may have its own billing effect, so I don't want the BO to know about trade-ins specifically. The codebase already has ServiceFactory, which picks a responsible service for a given object. I'll give the BO a ServiceFactory keyed on FormaPagamentoPedido that returns a FaturamentoPagamentoPedidoService, injected through a setter the way rentabilidadeService is. A new private faturaPagamentos runs after gravaRentabilidade in both hooks. It walks the encerramento's formasPagamento and calls fatura on whatever service the factory answers. If the factory answers null, that kind has nothing to bill and the form is skipped. I could instead have put an instanceof PagamentoPedidoTroca branch straight into the BO, but that couples sales billing to the stock module and has to be reopened for every new payment kind.

The guard conditions matter. PedidoBOImpl is generic and probably also backs the returns BO, which should do nothing here, so a null factory means skip. That lets the returns BO simply not wire one. I also skip when faturado is not true, read through NullUtil.booleanNotNull so null counts as false, and when there is no encerramento at all. Because the method runs on every alteration, billing has to be idempotent. The trade-in service treats a payment that already holds relacoesEstoque as billed and returns early. Re-saving a billed order must not create a second stock entry. A trade-in with no items ends up with an empty relation list, which presumably means a later save sees nothing to skip and tries again harmlessly.

Other parts have to change with this. The trade-in billing service sets each item's troca back to the payment before asking the stock service, because the movement needs the order's branch, date and customer. The item stock service moves only Produto items, so services don't move stock. The entry uses the converted quantity when present and the product's average cost. The wrapper bean has to actually fill the payment's items from the page grid, so the payment reaches the BO with items and a value. Spring wiring for the factory and both services still needs a look.

Tests should pin down that billing an order with a trade-in creates one entry per product item and stores the relations on the payment. Saving it again must add nothing. An unbilled order must produce no movement. A BO without a factory must behave as before, and service items must produce no movement.